Several activities compare or pass bare integers that belong to other screens. These include activity result codes such as 30, 106, 104, 2001 and 6000 (0x1770), the `0` style argument given to `MyAlertDialog.progressDialog`, and the picture-selector "type" value 1. Nothing ties these numbers to the screens that own them, so they are easy to mistype and hard to trace. The numbers should be replaced with named values that come from the owning activity or from `ProgressDialog`, and runtime behaviour should stay the same.

In this activity, `notifyProjectAdded` calls `setResult(30, ...)`, which `HomeActivity` probably matches against its `CREATE_OK` constant. `onActivityResult` accepts a location only when `resultCode == 106`, and that value comes from the address-edit screen. `showLoading` passes `0` as the dialog style, which is the value of `ProgressDialog.STYLE_SPINNER`. Each of these numbers is correct only because two places agree by coincidence. If the producer ever changes its value, the consumer breaks without any warning.

I'll reference `HomeActivity.CREATE_OK` directly rather than keep a local copy of the value, because a local copy would bring back the same drift problem. The address screen will own a public `ADDRESS_EDIT_RESULT_CODE`. Other screens get the same treatment: the tags editor, project download, and the picture selector (`RESULT_PICTURE_SELECTOR`, `TYPE_PLAN`). Every `progressDialog(..., 0, ...)` call across the fragments, presenters and activities switches to `STYLE_SPINNER`.

Each new constant must equal the literal it replaces (30, 106, 104, 2001, 6000, 1). If any value differs, results will be silently ignored. That includes the producers' own `setResult` calls, which probably still use the raw numbers and need a look. A test should confirm that creating a project still adds it to the home list, and that an address result without a `poiItem` leaves the current location unchanged.